Resetting the stub pairing server in the test host sometimes leaves a crash file behind that comes from a background JDK thread, not from the app. This makes tests flaky or falsely failing. Resetting the stub should complete cleanly and never trigger the app's crash handler.

Right now, after the stub start script finishes, the reset request only calls getResponseCode and then disconnect on the HttpsURLConnection. The response body is never read. When a keep-alive connection still has unread bytes, the JDK probably hands the stream to its keep-alive cleaner thread so it can drain it in the background. disconnect then closes the socket under that thread. Its read throws, and because the exception comes from a thread the app's uncaught-exception handler sees, a crash file gets written. The root cause is the unread body, so I want the body drained on the test thread.

I'll open the input stream in try-with-resources, call readAllBytes, and only then disconnect. Dropping disconnect or turning off keep-alive globally would also work, but both touch more behaviour than they need to. One edge case: getInputStream throws on an error status where getResponseCode did not. That's acceptable, because a failed reset should fail loudly anyway. A test should check that no crash file is written after repeated resets.